The enter-fragment binding class for the valri lor screen can only be built from views that have already been looked up. It has no way to inflate its own layout, and no way to bind to an existing root view. Callers have to inflate `fragment_valri_lor_enter` by hand and find the avatar and enter icon themselves. We want this binding to work like the other generated view bindings. It should inflate its layout, optionally attach it to a parent, and bind to a root. If a required child view is absent, it should fail with a clear message naming the missing ID.

Right now `FragmentValriLorEnterBinding` holds a root `ConstraintLayout`, an `avatarImage` `CircleImageView` and an `enterIcon` `AppCompatImageView`, and it exposes `getRoot()`. Nothing in the class resolves those views, so every caller must inflate the layout and look up the children itself. That differs from how view bindings are normally used. The sibling bindings for the room battle match dialog and the rocket dialog are getting the same static entry points, and the gift item is getting the three-argument `inflate` and `bind`, so this class should match them.

I'll add the usual trio of static methods. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.fragment_valri_lor_enter` with attachToParent false, then calls `parent.addView` only when the caller asked for it. That way `bind` always gets the inflated view itself and never the parent. `bind` looks up `R.id.avatar_image` and `R.id.enter_icon` through `ViewBindings.findChildViewById`. It uses a labeled block so that the first missing view breaks out and a single place throws a `NullPointerException` with the resource name. I'm copying the siblings' structure rather than using repeated null checks and throws, so all the bindings read the same. I then build the binding through the existing constructor, casting the root to `ConstraintLayout`.

This needs `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the `com.soldaren.melnorix.R` import. The layout and both IDs probably exist, but that still needs a check. One edge case: passing attachToParent true with a null parent will throw, as it does in the siblings. A test should inflate the layout and check that both fields are non-null and the root is the inflated view. It should also check that binding a view missing `enter_icon` throws with that ID in the message.